When a user resets their password to one that contains "&" or "+", the new password should be stored exactly as typed, so the user can then sign in with it. A test should confirm that characters which are special in form encoding survive the reset flow.

The reset tests cover the email request, the token link and expired links. None of them uses a password with characters that get special treatment when the update request is encoded. An "&" can split a form body, and a "+" can be decoded as a space. Either could leave the account with a password other than the one the user typed, while the screen still reports success. I want a test that goes from start to end instead of checking encoding inside the request builder, because what matters is that the password works for sign-in afterwards.

The test reuses the existing pattern. It creates an account, submits the request form, waits for the backend's last reset token, and opens the reset link. It then types "Summer&Rain+2026", submits, and expects the app to move on to MainActivity. Finally, a password grant with that exact string must return 200. That pins down both the navigation and the credential the server actually stored. If the test fails, the encoding in the update call probably needs a look.